Several Robolectric test classes that launch MainActivity each keep their own list of started activity controllers and tear them down by hand in an @After method. This bookkeeping is duplicated, and it is easy to forget. A forgotten teardown leaves MainActivity subscribed to the static event bus and leaks state into later tests. Starting and cleaning up test activities should live in one shared place that every test uses the same way.

Right now LaunchTest and PushRouteTest each hold a `List<ActivityController<?>> started`. They build MainActivity with `Robolectric.buildActivity(...).setup()` and append the controller to that list. In @After they loop over it with `pause().stop().destroy()`. The comment in LaunchTest explains why this matters: MainActivity subscribes to the static bus, and destroying it unsubscribes. With two copies of the same loop, a third test class could easily skip it. I want a shared `Screens` helper. Its `start(Class, Intent)` builds and sets up the activity, records the controller, and returns the activity. Its `destroyStarted()` pauses, stops and destroys everything it recorded. I'm choosing this over a JUnit base class or rule because the tests already have their own @Before/@After, and a static helper drops in without changing the class hierarchy.

Because the record is probably static, `destroyStarted` has to clear it after destroying. Otherwise controllers would be destroyed twice in later tests. Both test classes lose their list and their ArrayList, List, ActivityController and Robolectric imports, unless something else in the class still uses them. The main-looper idle stays in each test's `startMain`. The existing route and launch assertions should still pass after the switch, which confirms the helper behaves the same.